The Glide request-options subclass overrides its parent using short, meaningless method names (U, a0, b0, d0, g0, b, h, T and so on) and parameter types from an unclear package p9. These do not match the Glide API the app builds against, so the overrides do not line up with the real RequestOptions methods. Callers cannot use the normal fluent calls and still get the subclass back. The class should override Glide's real option methods, such as placeholder, centerCrop, skipMemoryCache and override, using Glide's own types. It must keep returning the subclass so chained calls stay typed.

Right now GlideRequestOptions extends RequestOptions and marks a set of methods with @Override. Their names are U, a0, b0, d0, g0, i0, b, h, i, M, N, O, P and T. They take types p9.b_2, p9.c_2 and p9.g_2. Each one forwards to super and casts the result to GlideRequestOptions. The names and types are unclear. They have to match real methods on Glide's RequestOptions, or @Override has nothing to bind to and the covariant-return trick never applies. A method Javadoc also points at GlideRequestManager.v. That method is becoming setRequestOptions in the manager, so the comment would go stale as well.

The fix is to map each override onto the Glide method it stands for. U(Drawable) becomes placeholder. a0(option, value) becomes set(Option, Object). b0 becomes signature(Key). d0(boolean) becomes skipMemoryCache. g0 becomes transform(Transformation). i0(boolean) becomes useAnimationPool. b() becomes centerCrop and i() becomes fitCenter. h(int) becomes encodeQuality. M, N, O and P become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. T(int) becomes the single-size override. The p9 imports give way to com.bumptech.glide.load.Key, Option and Transformation. Each body keeps the same shape: call super under the new name and cast. I am deliberately leaving the few overrides whose signatures I am not touching, in the unchanged spans, for a separate look, because I need to confirm their names against the parent.

I could keep the short names and add real-named aliases beside them. That leaves two entry points per option and still leaves @Override methods that bind to nothing. I could also drop the subclass and hand out plain RequestOptions. But GlideRequestManager.setRequestOptions wraps foreign options into a new GlideRequestOptions via apply. GlideRequestBuilder and the manager's asBitmap and asDrawable also cast to the Glide* types. So the subclass has to stay, and renaming in place is the smallest consistent step.

The cast in every override holds only because Glide's chained methods return the same instance, or a clone of the same runtime class. I should probably check the parent's clone and auto-clone paths to confirm the subclass survives them. Option and Transformation are generic, and these signatures use them raw. That compiles and overrides the erased methods, but it may cause unchecked warnings. Some parameter names now read oddly: signature takes one called transformation, transform takes requestClass, skipMemoryCache takes isLruStrategy, and useAnimationPool takes isOptional. They do not affect behaviour, and I will leave them as they are here.

Other places have to move with this class. GlideRequestBuilder gets the same renames and imports, plus addListener, and listener behind addRequestListener. GlideRequestManager gets setRequestOptions, asBitmap, asDrawable and downloadOnly behind asBitmapRequest, with Lifecycle and RequestManagerTreeNode in its constructor. Callers such as AudioGlobalView's cover loading switch to load, apply, skipMemoryCache, override and into, with a CustomViewTarget. Anything else in the project that calls the old short names on these classes, or imports p9 types, probably still needs a sweep.

Compiling against Glide is the first check, since every @Override must now resolve. Beyond that, a test should build a GlideRequestOptions and chain several options: placeholder, centerCrop, skipMemoryCache(true), override and set with a custom Option. It should assert that the result is still a GlideRequestOptions and that each value landed. A second test should pass a plain RequestOptions through GlideRequestManager.setRequestOptions. It should confirm the stored options are a GlideRequestOptions that carries the original settings.